The old follower-scoped calls on the data facade give wrong answers. Fetching a follower's tweets by page, by id range, or looking up which page a tweet is on returns results for the wrong ids. Separately, asking whether any follower exists crashes when the follower query fails. These calls should return correct results, and a failed query should simply mean "no followers".

In `DaoFacade`, `fetchAllTweets`, `fetchAllTweetsRange` and `fetchPageIdByTweetId` pass `followerId` first to the `TweetRepository` methods. The repository's `fetchPageIdByTweetId` takes the tweet id first and the follower id second. `fetchAllByFollowerId` and `fetchAllWithRangeByFollowerId` probably also put the follower id last, but I still need to check their signatures. Every argument is a `long`, so the compiler cannot catch the swap. The follower id ends up treated as a page or tweet id. The fix is to reorder the arguments at each call site and leave the facade's own public signatures alone, so existing callers keep working.

`hasFollower` calls `fetchAllFollowers().size()`. It probably hits a null when the follower query fails, so I keep the result in a local, check it for null, and treat a null as no followers. It still loads every row to count them. That is wasteful, but I leave it as it is for now.

The repository test should pin the page lookup through the facade. Tweet 12 sits on page 1, and that answer must match what the repository itself returns.